Loading settings from the local database leaks resources. The query cursor is never closed. If opening the database or running the query throws, the database helper stays open. Settings loading should release the cursor and the database helper every time, including when it fails, so repeated loads don't leak connections.

Right now `loadSettings` creates a `DBOpen` helper inside the try and gets a readable database from it. It queries the "Settings" table and walks the cursor to fill `Titles.listSettingsDB`. After that it calls `db.close()` only on the success path. The cursor `c` is never closed. If `getReadableDatabase` or `query` throws, the catch block only logs, and neither the db nor the helper gets closed. Since this runs on every settings load, the leak probably adds up and SQLite warns about unclosed cursors.

My fix is to close the cursor right after the loop, before `db.close()`. I'll hoist the helper declaration out of the try so a finally block can call `todoDBOpenhelper.close()` whenever it was created. That covers failures in opening or querying. I chose the helper's close over a null-checked `db` because the helper owns the connection. Also, `db.close()` already runs on success, and closing the helper afterwards should be harmless, though that still needs a look. One gap stays: if parsing itself throws past the per-row catch, `c` is still not closed. A test should load settings against a failing or empty table and check that no cursor or connection is left open.